Many generated page classes compare scope values against numeric literals by passing a `LiteralValue` helper result through an explicit `(Number)` cast into `OpUtil.compare`. The same pages already make some of these calls without the cast, for example the `ListFind` result against `LiteralValue.l0`. The cast forces overload resolution by hand, so the pages depend on a particular `compare` signature and fail to fit if the literal helpers or the overloads change. I want every such call to pass the literal as declared, with the same comparison results as before, so the pages follow one consistent form.

Each `OpUtil.compare` call here takes a page context, a left value and a right value. The left value comes from session, url or form scope, from a page variable via `us`, from `Evaluate`, or from `hetypeSetting`. Wherever the right value is a number literal, it is written as `(Number) LiteralValue.lN(context)` or `(Number) LiteralValue.toNumber(context, …)`. The cast decides which `compare` overload the compiler picks. Calls in the same files that compare against `LiteralValue.l0` without a cast already compile, so the uncast form is clearly accepted. The cast is therefore at best redundant and at worst a pin to one overload.

The issue is that the cast does more than its appearance suggests. If the declared return type of the literal helpers or the set of `compare` overloads changes, a forced `(Number)` either stops compiling or routes the call through a different comparison path than the one the declared type would choose. I would rather let overload resolution follow the declared type of the helper, as the other calls in these pages already do, than keep hand-written casts that can drift.

The fix is to drop the `(Number)` cast on the right-hand literal argument and leave everything else alone. I keep the `(Object)` casts on left-hand arguments, because they describe the scope value and are not the problem. The `(java.util.Date)` cast on `Now.call` in another page also stays, since it is a date and not a numeric literal. String comparisons such as `"Refund"`, `"he"`, `"NO"` and `"GC"` are untouched. I considered adding casts to the uncast calls to make them uniform the other way. That would spread the pinning instead of removing it, so I am not doing it.

Behaviour must not move. The `url` dispatch on `keys[4]` checks 2, 10, 11, 12, 20, 21, 22, 90, 91, 92, 200, 201 and 3 for equality and falls through to the final else. The session checks against 0 choose between the ReActivate and Silence option, and the status line repeats that test, so both must keep giving the same answer. The posting check uses `< 0` against 30 together with `== 0` on `keys[25]`. The `>= 9` and `>= 5` thresholds pick the type list suffix. The HTML-flag check against 0 decides whether angle brackets are escaped. Values in these scopes may be strings, numbers or missing. Whatever `compare` does with those today through the Number-typed path, it probably also does through the path the declared literal type selects, but I still need to confirm that in `OpUtil` before relying on it.

The same pattern appears in other generated pages: the project page with its `ID` checks against 0 and 202 and its `recordcount` check, the explore page with its thresholds at 6, 0 and 500000, and the staff page with its check against 255 and its loop bounds at 20 and 254. Those need the identical treatment, and the remaining pages should be searched for any other `(Number) LiteralValue` casts.

For testing, I would pin the dispatch so that each listed url value reaches its own method and an unlisted value reaches the else branch. I would cover a session value of 0 against a non-zero one for both the status text and the select options, and a repeat post inside 30 seconds. I would check that the HTML flag at 0 escapes `<` while 1 does not, and that the public flag radio is chosen correctly. Numeric strings such as "10" should be included so that string-to-number comparison still matches.